The view code still calls the numbered helper classes StringUtils3 and ViewUtils2, and in places ListUtils. Their names say nothing about what they do, and hide/show leaves open whether a view ends up gone or only invisible. That makes screens like the photo cell, validation pages and settings harder to read and review. I want these call sites moved to helpers with descriptive names across the affected classes. The change must keep behaviour exactly the same: the same views end up visible or gone under the same conditions.

Right now PhotoShowerUI.fillView decides what a photo cell shows through StringUtils3.isEmpty and ViewUtils2.show/hide. An empty mFilePath hides the picture and close icon and shows the add button. A non-empty path does the reverse and loads a rounded bitmap. A non-empty mName shows the tip text. Then the stored DBeanPhotoInfo for the path overrides things. SUCCESSS shows close and hides the progress layout, while UPLOADING or UNSTART hides close and shows progress. None of that logic is the problem. The problem is that these helper names are opaque, and that "hide" doesn't say which visibility state it sets.

The fix is a pure rename at the call sites. Emptiness checks move to StringValidator.isEmpty, visibility moves to ViewUtils.setVisible and ViewUtils.setGone, and list emptiness moves to EmptyChecks.isEmpty. setGone only matches today's behaviour if ViewUtils2.hide really sets GONE and not INVISIBLE. That needs a look before I swap them, because GONE and INVISIBLE lay the cell out differently. I could instead add aliases inside the old classes. But that leaves two names for every operation, and swapping the imports is cleaner. I keep the (CharSequence) casts so each call stays a one-to-one swap, even though they are likely redundant.

Edge cases follow the old helpers exactly. A null mFilePath or mName has to count as empty, just as StringUtils3.isEmpty probably treated it, or the add-button branch and tip handling would shift. I'm not touching the upload-status override or the null-bitmap path, where a null bitmap leaves the current image in place. The same rename has to run through ValidationPhotoFragment, ValidationActivity and SettingActivity, and probably other users of StringUtils3, ViewUtils2 and ListUtils. Only after a search confirms nothing still imports the old classes can they go.

Tests should pin the visibility outcomes of fillView across its branches. With an empty path, the add button shows and the picture is gone. With a set path, the picture and close icon show and the add button is gone. A non-empty name shows the tip with that text, and an empty one hides it. A SUCCESSS record shows close and hides progress, and an UPLOADING or UNSTART record does the reverse. The tests should check for GONE specifically, and cover null as well as "" strings in the emptiness check.